When a States game is won, the win screen gets only the elapsed time in milliseconds, not the hours, minutes and seconds it probably needs to show the time correctly. Also, a drop or release on the map before START is pressed can count as a placed state. The win intent should carry the time split into those parts, and nothing should count before the game starts.

At present the intent that opens Congratulations2 carries "elapsedtime" in milliseconds, plus "gameid" and "gamenumber". The win screen probably also reads "hours", "minutes" and "seconds", so a winner likely sees a wrong or empty time. Rather than changing the win screen to derive the parts itself, I will have the game put all three floats into the intent next to "elapsedtime". That way any screen that reads the parts gets them straight from the game. In the tests I will read "hours" and "minutes" with a default of -1, so a missing extra fails instead of matching 0. A 37-second win should give 0 hours, 0 minutes and about 37 seconds.

Before START, state_name is probably unset, and the drop handler does not check whether a round has begun. So a drop near the corner can still count as correct. I will make the drop and touch-release path ignore input until START. In States1c, a test should place at 0,0 before START and expect correct to stay 0. States1B needs the same guard and test: a release at 5,5 must leave counter at 0 and mystates at 37.